The skin-switching code in this activity, and in the rest of the app, calls the skin library through names like b_2, a(), d() and a listener with methods a(), a(String) and b(). Those names don't say what they do, so it is hard to tell what loads a skin and what reads the current one. Callbacks can also be mixed up, since a success handler and a failure handler share a name. All callers should use the library's readable skin manager calls and listener callbacks, with the same night-skin and day-skin behavior as now.

Right now ProfileFunctionActivity goes through b_2.a() for everything. d() returns the current skin name, which is compared to "night.skin". a(String) loads a skin. The two-argument a(String, b_2.b) loads a skin with a listener. That listener has b() as its start hook, a(String) as its failure hook (this is where DownloadSkinService gets started and a notice is shown), and a() as its success hook. The only way to tell a(String) from a() is the argument list, so anyone reading or editing the night-mode branch can easily confuse the failure and success paths. That is the real problem.

I'll move to SkinCompatManager.getInstance() and use getCurSkinName(), loadSkin(name) and loadSkin(name, SkinLoaderListener) with onStart/onFailed/onSuccess. I won't add a local wrapper that keeps the short names, because that would only hide the confusion in another place. The logic stays exactly the same. When feature 106 is on and the time falls in the night window but not the sun window, the app loads "night.skin" if it isn't already current. Otherwise, if "night.skin" is current, it restores AppPreferences' saved skin type. Turning off the 106 toggle follows the same revert rule. The failure callback still starts DownloadSkinService.

The import change touches the other callers as well: SkinColorAdapter's "<index>.skin" loads, PersonalCenterPage, the application init (which becomes withoutActivity(this).addInflater(new SkinWidgetInflater()).loadSkin()), and the tests. I'll search the project for any remaining b_2 references. The Robolectric tests should continue to check that the current skin name is "night.skin" once the night window is set and that the status bar color resolves to #1E1E1E. They should also check that picking row 2 sets both the current name and the stored type to "2.skin".